When the app moves an old SQLite database into Realm at startup, document images are dropped. The method that should save each old document's image always reports success and writes nothing. After upgrading, users see their documents but the photos are gone. Migrated images should end up stored exactly as images the user picks on the documents screen, encrypted under the document's file name.

Right now `copyJpegToDisk(fileName, data)` in `DbMigrationManager` just returns true. The migration therefore believes every document image was saved, yet nothing reaches disk. The documents screen already stores picked images through `imageEncryptionHelper.encryptImage`. That method takes a `ChosenImage` whose original path points at a file, writes the encrypted copy under the given name in the private folder, and removes the source. Reusing that path means migrated images get the same format and location, so the documents screen can read them without a second storage routine. I could write the encrypted file directly from the byte array, but that would duplicate the encryption logic and could drift from it.

So I write the bytes to a temp file in `context.getCacheDir()`, build a `ChosenImage` with `setOriginalPath`, and return whatever `encryptImage` returns. An IOException from creating or writing the temp file returns false rather than crashing startup. The stream should be closed before encrypting. A test should seed an old database containing a document blob, start the app, and check that the private Realm gets the document and the image can be found and decrypted under its name.